The Hydra and core language tests each carry their own copy of the code that builds an injector, loads text into a resource and checks it parsed without errors. The copies differ only in the setup class, the file name and the root type, so they can drift apart. I want one shared way to load documents, the way a real caller would. The Hydra dispatch test also records every case the switch falls through. It should instead check what a switch caller actually gets back: the first case that answers.

Right now HydraLanguageTest builds an Injector from HydraStandaloneSetup in a field initializer. It has a private load that creates a resource named "test.hydra" in an XtextResourceSet and loads the UTF-8 bytes of the text. It also has a parse that asserts the resource has no errors and casts the first content to HydraScenario. CoreLanguageTest has the same three members, differing only in CoreStandaloneSetup, "test.core" and CoreScenario. That is the duplication I want gone.

I'll pull this into an abstract base that both test classes extend. Its constructor takes an ISetup and a file name and creates the injector there. load stays the same. parse becomes generic over EObject with an unchecked cast, so each subclass gets its own root type without overriding anything. Each test class then needs only a constructor that passes its setup and file name. I could have passed the root class as well and cast with Class.cast for a checked result. But the generic method keeps call sites short, and a wrong type still fails with a ClassCastException at the assignment, which is good enough in a test. JUnit makes a fresh instance per test method, so the injector is still built once per test, just as the field initializer did.

The generic return type has one cost. Where a test chains straight off parse, as in ((ClassBlock) parse(SCENARIO).getSteps().get(0)), nothing fixes T, so it is inferred as EObject and getSteps no longer compiles. So dispatchesHydraObjects first assigns the result to a HydraScenario local. The core test's headerStatementHoldsOneValueForm and switch test get the same treatment. I should check the rest of both classes for other chained uses and fix them the same way.

The old dispatch test used HydraSwitch<Void> and overrode caseOperationBlock, caseTopLevelStep, caseRepresentationStep and caseResponseStep. Each returned null, so doSwitch kept falling through and the test asserted the full visiting order. That pins the internal walk of the generated switch, not what someone using it sees, and callers only ever get back the first non-null result. I'll rewrite it as a HydraSwitch<String> that overrides only caseTopLevelStep and caseRepresentationStep, each returning its own name. caseOperationBlock keeps its default null, so the switch moves on to the supertypes, and the test asserts the result is "TopLevelStep". That pins the one fact a caller relies on: for an OperationBlock, TopLevelStep is tried before RepresentationStep. The core test's switchTriesTopLevelStepBeforeLinkStep follows the same idea.

With ResponseStep, ArrayList and List gone from the Hydra test, and the URI, XtextResourceSet, Injector and stream imports moved into the base, I'll trim the imports to match. Resource, EcoreUtil and ISerializer are still used by other tests in the class. Tests that get a serializer or reload text still reach the injector and load, so the base exposes both as protected. The base class belongs in the app.hypermedia.testing.dsl test package. It can stay package-private, since both test classes probably live in that package; I should confirm that.

A test should pin down that parse still fails on any resource error by comparing against an empty list, not just checking a flag, so the error text shows up when it fails. The dispatch test should pin the single returned value, not a trace. The existing parse-based tests act as the check that the shared loading behaves exactly as the old copies did.